Every Robolectric test class that talks to the replacement backend carries its own identical copy of the code that starts the backend server before the class and stops it afterwards. That includes MultiLinkTest, LinkParseTest, SheetTest and others. The repetition is noisy and easy to get wrong in new tests. I want that setup declared once and shared by all of these classes, with no change in how they behave.

Right now each of these test classes declares its own static BackendServer field. A @BeforeClass method calls BackendServer.startAndPointApp(), and an @AfterClass method calls server.stop(). MultiLinkTest, LinkParseTest, SheetTest, PreviewTest, FolderMenuTest, MainScreenTest, PlayerTest and DrawerTest all repeat the same dozen lines. I'll move the field and both lifecycle methods into an abstract base class in the server package and have each test class extend it.

I'm choosing a base class over a JUnit @ClassRule because the existing methods already have exactly this shape. Static @BeforeClass and @AfterClass methods in a superclass still run around each subclass's tests, so the lifecycle stays per class. The field should be protected static so that a subclass can still reach the server if it needs to.

In each class I drop the org.junit.AfterClass and BeforeClass imports and swap the BackendServer import for the new base type. Classes that don't otherwise use BackendServer won't need it any more. Other test classes with the same boilerplate probably need the same treatment, and those still need a look. No new test is needed. The existing suites passing unchanged is the check that the server still starts and stops around each class.